The local variable for the middle ring's radius in the lock view's layout code is called `mniR`. It is cryptic and hard to read next to the surrounding comment. Rename it so it clearly says what it holds, and keep the behaviour exactly the same.

In the sizing code, after `mRadius` is set to the smaller of `mCenterX` and `mCenterY`, the code multiplies it by `middleRate` and stores the result in a local named `mniR`. It then uses that value to set all four edges of `middleOval`. The comment just above talks about the middle ring oval using 0.80 of the radius, but the name `mniR` is unclear and does not match that wording. A reader has to work out that it means "middle radius". Its `m` prefix also looks like the field convention used by `mRadius` and `mCenterX`, even though it is a local.

I'm renaming it to `middleRadius`. That matches `middleOval` and `middleRate` and drops the misleading prefix. It is a purely local rename. The arithmetic stays the same and the oval bounds come out identical, so the arrow sizing that follows is unaffected. No other code can refer to the local, so nothing else has to follow. Any existing check of the oval bounds for a given size should keep passing without changes.